The hot-ad request for the article set screen takes a single string argument, but it goes by a different name at each layer: phoneType in the contract, type in the model, cmpId in the presenter. Readers can't tell what the value means. The argument should be named consistently as the ad position everywhere.

Right now ArticleSetModel.getIndexHotAd(String type) passes its argument directly to CommonService.getIndexHotAd and then runs a flatMap that hands the response on unchecked. The contract declares the same method with phoneType, and ArticleSetPresenter.getIndexHotAD calls it with cmpId. It is one value under three names, and none of them says it selects which ad slot to load. I'm settling on "position" because that is what the value chooses. The Javadoc in both the contract and the model also mentions the argument by name, so those comments have to change with it.

This is purely a rename. Parameter names aren't part of a Java method's signature, so overriding and call sites are unaffected and runtime behaviour is the same. The presenter's callers, probably the article set view, pass a positional string and can stay as they are. I should still look at CommonService's declaration, and possibly align its parameter name too. A test only needs to confirm that the model forwards the given string unchanged to the service.